Several custom views, including the course toolbar, the league badge, the points tally and the paywall links, do their null checks through a helper class called `vt3` with methods `g` and `f`. Nobody reading these views can tell what those calls do without opening the helper. I want these views to use the standard Kotlin runtime null-check calls instead, so the intent is obvious at the call site. Behaviour must not change: the same values are checked, with the same name or description strings, and null arguments still fail.

Today `CourseToolbarView` runs a null check at every entry point. The constructor calls `vt3.g(context, "ctx")`, then passes the inflated `CourseToolbarBinding` to `vt3.f` with a description of the inflate expression. `onLanguageButtonClicked` checks its `this$0` argument. Each getter (`getLanguageButton`, `getShortcutToolbarView`, `getToolbar`) checks the binding field with `vt3.f` before returning it. `setLanguageButtonListener` and `updateFlag` check their parameters with `vt3.g`. The pattern is consistent: `g` guards incoming parameters and `f` guards values returned by expressions. What `vt3` actually is stays unclear from its name, and that is the whole problem.

The plan maps `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and keeps every message string unchanged. Before I commit to that, I still need to look at `vt3` itself and confirm that `g` and `f` really are these two checks. Otherwise I could quietly change the exception type or message format. I am not taking either obvious shortcut. Deleting the checks would drop the fail-fast behaviour on null arguments. Switching to `Objects.requireNonNull` would change the exception type and lose the parameter-versus-expression distinction in the message. Using the Kotlin intrinsics keeps the call shape one-for-one.

For `CourseToolbarView`, the import of `unnamed.vt3` goes and `kotlin.jvm.internal.Intrinsics` comes in next to the other Kotlin imports. The other views get the same treatment with the same mapping. `LeagueBadgeView` covers its constructor, `populate`'s `imageLoader` and the `notificationBadge` view. `PointsTallyView` covers its constructor, `setInactive` and `showLabel`. `SimplifiedPaywallLinksView` covers its constructor, the terms and privacy handlers and `handleRestoreClick`, whose check names its parameter `$onRestoreClick`. Other files probably use `vt3` too, so I shouldn't remove the helper until a project-wide search shows no remaining callers. Nothing else in these classes changes. The no-op default listener, the flag logic in `updateFlag` and the show/hide calls stay as they are.

A test should pin down two things. First, passing null to `setLanguageButtonListener` or `updateFlag` still throws, and the message names `value` or `language`. Second, the getters still return the binding's `languageButton`, `dailyGoalToolbar` and `toolbar` views. A click test that sets two listeners in turn and checks that only the latest one runs would also confirm the click path through `onLanguageButtonClicked` still works after its check is swapped.